Saving a second-hand resale listing misbehaves in several ways. An image upload failure shows an error, but the product is still created or edited anyway. Errors raised during saving are not caught. Rotated image copies and temporary upload files stay on disk. A bad brand or category value crashes the price suggestion. The suggested prices can overwrite edits the user made while the request was running. The cap on original product images uses the wrong count. Saving should stop cleanly when an upload fails, leave no stray files, and never crash the price calculation.

The save path in the view model wraps its work in a try block, but inside it starts a fresh `CoroutineScope(l0_2.IO).launch`. That coroutine is detached from the view model's scope, so the try returns at once and any exception inside the launched block is never seen by the surrounding handlers. The work also outlives the view model. Switching to `withContext(l0_2.IO)` keeps the same dispatcher but suspends the caller. The try and catch then cover the whole create or edit, and cancellation follows the view model's scope.

A failed image upload does not stop the save either. `uploadLocalImage` catches `BusinessException`, puts `CreateProductState.Error` into `_uiState` and returns null. The image-collecting code then skips that image, and `createProduct` or `editProduct` still runs. I could thread a failure flag back through the image helpers, but the Error state is already the signal. So both methods will return early when `_uiState.value` is an Error. That works because `createModel` finishes the uploads before `createProduct` or `editProduct` runs in the same block.

There are two file leaks. In `uploadLocalImage` the temp file is written outside the try, and it is only deleted after a successful upload. I am moving the copy inside the try and adding a finally block that deletes the file if it still exists. A failed upload or a failed stream then leaves nothing behind. The catch still handles only `BusinessException`, so other errors still propagate, but the file is removed first. The second leak is that a rotated image gets uploaded from a separate copy whose path is `raw`, and that copy is never cleaned up. After each upload I will delete the file behind `raw` whenever it differs from the original `uriOrUrl`. This must never touch the user's own image, which is why it compares the two values first. I need to add this in both places that call `uploadLocalImage` for local images.

In the price calculation, `state.productData.brand.toInt()` and `category.toInt()` throw `NumberFormatException` when those fields are empty or not numeric, and only `BusinessException` is caught today. I will catch it, log it through `AppLogger` with a tag, and set `priceCalcState` back to `SearchState.Idle` so the UI does not hang in a searching state. The date string sent with the request uses `SimpleDateFormat` with the default locale. Some locales print non-ASCII digits, so I am fixing it to `Locale.US`. The `_uiState.update` lambda also ignores its argument and copies the `state` captured before the network call, which throws away anything the user changed in the meantime. I will copy the current value when it is still `UserDataLoaded` and otherwise leave it unchanged.

In `createModel`, `originalProductImages` is limited to 8 minus `userImages.size`. The limit should depend on the images that actually end up in the model, which is probably `images`. I still need to check how the two lists differ, in particular when uploads are skipped.

Tests should cover these cases. A failed upload leaves the state as Error and calls neither `createNewProduct` nor `editProduct`. Temp files and rotated copies are gone after both a successful and a failed upload, while the original images stay. A non-numeric brand or category sets the price state to Idle without crashing. A state change made during the price request survives the update. The original-image cap follows the final image count.